The advanced-features dialog shows each feature's activation cost as a hard-coded number: 50, 50, 80 and 200. It does not read the cost fields that the class already defines. A comment even warns that changing a cost means editing both places. The app-offer tip has the same problem: it computes the shortfall against its own 500 instead of the class's activation threshold. Costs and thresholds should each be defined once, so the text users see always matches the real values. The surrounding dialog code also has redundant statements and magic numbers that should go, with no change in behaviour.

Right now, when a feature is not yet active, showAdvanceDialog formats szAdvActiveTip with the literals 50, 50, 80 and 200. The class already declares clockCost, stepCost and shakeCost, and a method1Cost field that the 200 probably corresponds to. A comment above those fields admits the dialog prints literals instead of reading them. That is the real defect. If someone retunes a cost, the field changes but the message keeps showing the old number, and nothing ties the two together. In CreditsManager, promptAppOffer has a local credits = 500 and subtracts queryCredits() from it. That duplicates activatePoints = 500 here.

The fix is to pass the fields themselves into String.format. Then the warning comment has no reason to exist, and I drop it. An accessor or a table of costs would be heavier than needed, since the fields are already package-visible finals on the same object. For the app offer, I read owner.activatePoints, since promptAppOffer already receives the SettingsDialogs owner. I also rename highScore to shortfall, because it is the number of credits still missing, not a score. The boundary stays the same: the tip appears only when the shortfall is greater than zero. A user holding 320 sees 180, and a user holding 500 or more sees nothing.

While I'm in this file I clean up the noise around these paths. Several methods declare a MessageDialog or CreditsManager as null and assign it on the next line, so I collapse each into one initialised declaration. showToast assigns Animator.drawMode = 4 twice in a row. I keep one assignment, because the comment says every toast sets drawMode as a side effect, and that behaviour must stay. Both toast helpers call setDuration(1), and one of them has a comment explaining that 1 means LENGTH_LONG. Using Toast.LENGTH_LONG says that directly and needs no comment.

Some small matching fixes are needed elsewhere. The nested message loops in MessageDialog and CreditsManager call Looper.getMainLooper() and discard the result before Looper.loop(). The call has no effect, so it goes. HelpButtonListener stores showBlocking()'s result in an unused id. SoundManager's soundIds is a raw HashMap, which forces an (Integer) cast in SoundHandler. Giving it HashMap<Integer, Integer> lets the cast disappear. The play call still looks up by ot.ordinal(), so the ordering rule in that comment still holds.

One edge case is that the costs only change text here. Whatever code actually deducts credits when a feature is activated still needs a look, to confirm it also uses these fields and not its own literals. Otherwise the label and the charge could drift apart again. I should also check that method1Cost really holds 200, so the displayed value doesn't silently change.

A test should open the advanced dialog with every feature inactive and assert that each tip shows the value of its field. It should then check that changing a field changes the text. For promptAppOffer, a test should cover credits just below, at and above activatePoints: a positive shortfall shows the tip with that number, and zero or below shows nothing. A toast test can confirm that the duration is LENGTH_LONG and that drawMode ends up at 4.